On the workbench's projects page, typing a keyword into the projects search box and pressing search filters the in-progress list, but the finished list ignores it. A user searching for "XM" while viewing finished projects still gets the unfiltered list. The finished list should pick up the same search box and send the keyword with its request, just as the in-progress list does.

The in-progress list already reacts to the search box. The existing test pins this down: it adds an InProgressFragment to the StagingProjectFragment's child manager, types "XM" into et_search, fires IME_ACTION_SEARCH, and expects a myManageProjPage request carrying "quickWord":"XM". OverFragment, which loads myJoinedProjPage, never obtains the search box. The box is not in its own layout but in the hosting projects page, so a lookup on the fragment's own view finds nothing. I will get it the way the host probably exposes it, through getActivity().findViewById(R.id.et_search), in the same view setup where recyclerView and refreshLayout are bound. I will add a comment saying why the lookup goes through the activity. I should still check how OverFragment wires its listener and how it reads the keyword, so that the quickWord reaches the request body.

For the test, I don't want a near copy of the in-progress case. I'll pull its body into a private helper that takes the list fragment and the expected request path. The in-progress test becomes a call to the helper with "myManageProjPage". A new finished-list test calls it with OverFragment and "myJoinedProjPage". Both then check the same thing: after the search, some received request contains the right path and "quickWord":"XM".